The perk DAO does not read as a normal Room DAO, and it holds the wrong converter. Its adapters override and call members with opaque single-letter names instead of Room's binding and query methods. Perk types are converted through a fixed-size pool object rather than the perk list converter the other DAOs use. The coroutine entry point is called an upsert although it runs an update. The DAO should use Room's real method names, the shared perk-type converter and an accurate entry-point name, so it builds against Room and matches its sibling DAOs. What it writes to the perk table should not change.

Today the class builds two adapters over the perk table. One is an insert adapter with INSERT OR IGNORE. The other is an update adapter with UPDATE OR ABORT that matches on perk_id. Both bind eight columns in the same order: index, uid, perk_id, perk_type, perk_has_action, title, detail and image. The update adapter then binds perk_id again at position nine for the WHERE clause. Both adapters override methods named e and c, and they bind through statement methods named Y, D0 and C. The callable's finalize calls f on the statement. What those names stand for is unclear from the names alone. The converters field is a FixedSizePool built with 3, and the perk type is converted by calling b on it.

The cause is that these members do not line up with the API the class extends. EntityInsertionAdapter and EntityDeletionOrUpdateAdapter expect bind and createQuery. SupportSQLiteStatement offers bindNull, bindLong and bindString, and the query object released in finalize offers release. A pool object is not a type converter, so the perk-type conversion has no meaningful home. The sibling MemberPerkDao already keeps a ListConverter for perk types, so this DAO should use the same class. I'll call its perk-type-to-string method, fromPerkType, from both adapters.

I could keep the short names and add bridging methods, but that would only hide the mismatch. A direct rename to Room's names fits better, because the other DAOs being touched alongside this one, such as NewsDaoImpl, MemberPerkDao and the new CardDaoImpl, use createQuery and bind too. Those files also move their ListConverter, DateConverter and AccountConverter instances to no-argument constructors, and I'll do the same here with new ListConverter(). I'm also renaming upsertAsync to updateMember. The existing comment already says the method updates rather than inserts, though it hands off to PerkInsertTask. I still need to check what that task actually runs.

The behaviour must stay exactly as it is. Nullable index, uid, type, title, detail and image are still bound as SQL NULL, so the placeholder count stays at eight, plus the ninth in the update. The id stays a primitive bound as a long. hasAction is still written as 1 or 0. The conflict strategies stay IGNORE and ABORT, and the statement is still released only in finalize. One subtle point is that the read path parses the type column directly instead of going through the converter. So the string fromPerkType produces has to be what that parser expects. If it is not, stored types will not read back. This needs a look at ListConverter.

Other code has to move with this. The abstract declaration in PerkDao has to be renamed so the override still compiles, and every caller of upsertAsync has to use the new name. ListConverter probably needs a no-argument constructor, since MemberPerkDao now uses one as well. The import of widget.FixedSizePool goes away, and I'll check whether anything else still relies on it.

A test should insert a perk with every nullable field null and confirm the row holds NULLs and reads back with the same id and hasAction. It should then insert a second perk with the same key and confirm the first row is kept. It should update a perk through the renamed entry point and confirm only the row with the matching perk_id changes. Finally, it should round-trip each perk type through insert and read to catch any mismatch between the converter and the parser.